GameStartTest does not fully reset game state between tests. The last game's mode stays set from an earlier test, and the flow reads that mode as a new game starts, so a test's result can depend on which test ran before it. Each test should begin as though no game has been played yet.

The helper that prepares the host waits until the screen's size is known. Only after that does it reset static state: it clears Game.zombieBannerCalledAlready so the popup that comes from leaving a result screen shows again, and it sets TowerBlock.smBlocks to null so the blocks' sprites are loaded with the next game. It does not touch TowerLogic.mGameMode. Since the flow reads the last game's mode when a game starts, a mode left over from an earlier test, for example a Swift game, carries into the next one.

I am resetting mGameMode to 0, which I take to mean that no game has been played. I should confirm that 0 really is the "none" value and not a real mode. The reset belongs next to the other static resets, after the wait, for the same reason those sit there: the game's classes read the screen's size as they load. I will also tidy the nearby comments so the three resets read as one sentence. A test should pin down that a game started after a test of another mode behaves the same as one started in a fresh session.